The order confirmation page no longer lines up with the shared order-goods conversion helper or with its own page state. When a single goods entry has payment 3, point-payment mode should switch on, but the flag it sets is the wrong one. The page should build again and behave correctly.

After the order data loads, the callback converts `res.get("data")` with `userOrderGoodsList_setOldToNew` and sums `totalNums`. Then, if the list has exactly one entry whose `payment` is 3, it sets `pointOrderStatus` and swaps `paymentList` for a single option. The shared helpers are being renamed to PascalCase: the order detail page now calls `UserOrderGoodsListSetOldToNew` and `TimeToDate`. So this call has to use the new name or it won't compile. The page's reactive data declares `isPointOrderStatus`, not `pointOrderStatus`. Writing the old name probably never reaches the reactive state the template reads, so point-payment mode stays off.

I'll rename both references rather than keep an alias for the old helper name, so the project has one naming scheme. The conditions stay as they are. An empty list still gives `totalNums` of 0. Anything other than one entry with payment 3 still takes the coupon path. Other callers of the old helper name probably need the same update. A test should check that a single payment-3 entry sets `isPointOrderStatus` to true and leaves exactly one payment option, and that two entries leave it false.